On the capture instruction screens, the per-document accent colours (driving licence, passport, selfie, standard) are dark, saturated shades. The text drawn over them is dark, so it is hard to read. These accents should be light tints that keep dark text readable while still telling each kind of capture apart.

Right now `AppColors` gives `drivingLicense`, `passport`, `selfie` and `standard` deep tones: a strong blue, a purple, the same green as `capturedBorder`, and a dark grey. The instruction screens place dark text on these accents, so the contrast is poor. The text colour is not the thing to fix. I keep the property names and the hue families and move each one to a pale tint: a light blue, a light lavender, a light mint and a light grey. Every caller keeps working unchanged. I also write the dark-text pairing into the doc comment so nobody darkens these again.

One side effect: `selfie` no longer matches `capturedBorder`, which stays the darker green. I still need to check that nothing relies on those two being equal, and that no caller uses these accents as a text or icon colour, or puts them on a dark background, where a pale tint would now wash out. A pixel test adds little here. At most, a check could confirm that the dark text has readable contrast against each of the four tints.